The level UI widgets, DigitLabel among them, are written against unclear short type names such as b_2, o and m in packages like com.badlogic.gdx.r.a and com.badlogic.gdx.graphics.g2d. The code is hard to read and hard to keep consistent with the rest of the project. These references should use the real scene2d and graphics type names (Actor, TextureRegion, Batch, Color) so the widgets read and compile against the named API. Runtime behaviour must not change.

DigitLabel extends com.badlogic.gdx.r.a.b_2 and keeps its ten digit regions in an array of com.badlogic.gdx.graphics.g2d.o. Its drawing methods take a g2d.b_2 batch and read the actor colour into a graphics.b_2. Three different classes all carry the name b_2, and that makes the file confusing to read. From how each one is used, they are the scene2d Actor, the 2D Batch and Color, and o is TextureRegion. I mean to swap each reference for its named type: the import and superclass become scene2d.Actor, the region array becomes TextureRegion[] in both the field and the constructor, both the a(batch, number, posX, posY, hCentered) helper and the overridden draw take a Batch, and the local colour becomes Color. Method names such as a, E and super.a, and fields such as I through L, I leave alone. Renaming them is a larger job, and it would also touch the superclass and every caller.

The same swap is needed in the sibling widgets (Shooter, ProgressBar, TipLabel) and in ActorBuilder, or their @Override signatures will no longer match the base class. Other callers of these types probably need a look as well. Nothing behaves differently: the digit lookup through AssetCache2, the colour's alpha multiplied by parentAlpha, and the left-aligned draw (c stays false) all stay as they are. A test should confirm that DigitLabel compiles as an Actor, loads ten regions indexed by digit, and draws its value at the actor position just as before.